The timer task that drives the guide clock, the home loading overlay, the channel program list and the YouTube controls is hard to follow. Each branch hands its UI-thread work to shared runnable classes chosen by an integer code, such as ActionRunnable(1) or SplashStartRunnable(..., 10). It also gets the activity through an unclear accessor, L0(). A reader cannot tell what any branch actually does. Each branch should state its own UI work where it runs, and behaviour must stay the same: update the clock, hide the overlay, refresh the programs, hide the controls.

Today `run()` switches on `mode`. Mode 0 posts `androidx.activity.a_2(this, 3)` to `EpgActivity`. Mode 1 casts the target to `MainFragment` but stores it as an unclear type `i_2`, checks `L0()` for null and posts `ActionRunnable(1)`. Mode 2 stamps `channelEpgFragment.date` and posts `SplashStartRunnable(channelEpgFragment, 10)`. Mode 4 posts `SplashStartRunnable(this, 11)` once it has checked `controllerLayout` and the activity. In every case the real work sits behind a numeric code in a class that also serves other callers. I have to open each class and find the right branch just to learn that mode 1 hides the progress indicator and the loading background.

I'll write each branch's work as a lambda next to its post. I won't add more codes to the shared runnables. The branches become: format the current time with the short time instance into `serverTimeView`; call `MainActivity.setProgressVisible(false)` and set `loadingBackground` to GONE; call `showPrograms(null, null)`; call the fragment's control-hiding method. Mode 4 currently passes the timer task, not the fragment. The lambda can capture `youTubePlayerFragment` directly, which is clearer. I'll also use `getActivity()` in place of `L0()`, and type the mode 1 target as `MainFragment`.

Edge cases. The null-activity guards in modes 1, 2 and 4 must stay, so nothing is posted when the fragment is detached. `loadingBackground` is static and may be null, so it needs a null check before use. I should confirm the old branch did the same. The clock still reads the time when the lambda runs on the UI thread, not when the timer fired. I should check that the old code used the same short format.

The `tasks` imports go. `ActivationTask` and `ActivationFragment` are moving to lambdas as well, so the shared runnable classes may end up unused. I still need to check their other codes before deleting anything. Tests should pin each mode's visible effect. Mode 0 sets the clock text. Mode 1 with an attached activity hides the progress indicator and the loading background, and with no activity posts nothing. Mode 2 updates `date` and redraws the programs only when `currentProgram` is set. Mode 4 hides the controls only when `controllerLayout` is non-null.